The scheduled jobs page does not yet show jobs the way the rest of the app expects. The preorders view model builds the page, but the page has no header parts it can fill (back button, title, subtitle, the history icon, label and button), and the list does not group entries under a day header. A driver who leaves a pre-order offer for later should see that day's header, then the offer's row showing its pickup. Tapping the row should open the offer's page.

OrdersScreen is a PresenterBase whose binding fields stay null until OrdersPresenter.createPresenter assigns them. It exposes the loadStream dialog host, and eventBus points at that same host. It has nothing the view model can set its header text on, and it does not wire the scheduled_jobs_list RecyclerView. PreordersViewModel now builds OrdersPresenter and casts its layout to OrdersScreen, so the screen needs the parts that model fills: backButton, title, subtitle, historyIcon, historyLabel, historyButton, and a JobList holding the row binders.

OrdersScreen is not a ScreenView, so the existing ViewProperty constructor (owner's host activity) can't be used. I'll rely on the new Activity-taking constructor and pass it the host activity, cast from presenter.hostView(). Names without a matching widget leave the widget null, so layouts missing subtitle or history parts don't break. For the list, I look up R.id.scheduled_jobs_list. Only if it is really a RecyclerView do I give it a LinearLayoutManager and an OrderRows adapter, and I store that adapter on jobList. OrderRows sends DayHeaderItem rows to the HeaderBinder in jobList.primaryListener. Other rows go to the ItemBinder in secondaryListener, and a tap on one selects it through jobDetailsPanel. Those listeners must be set before the first bind, which is probably the view model's job.

The test should pin down the following. After "see later", the list has two children. The first child is the day header. The second child's orders_row_title reads the pickup "59.43, 24.75". The filter reads "Offers (1)". Clicking child 1 opens the offer page for the right order id.